The modal sheet style mappers for narrow and wide viewports no longer match the constructor of `ModalSheetStyle`, whose parameters now have new names. The tag, screen content and field container styles went through the same kind of renaming, and their mappers are being updated in the same pass. These two builders should construct `ModalSheetStyle` and its nested `HandleStyle` under the current parameter names, so the module compiles again. Every stylesheet token, fixed dimension and fraction each viewport produces today must stay exactly the same, so sheets look unchanged on narrow and wide screens.

Both `mapNarrowViewportSheetStyle` and `mapWideViewportSheetStyle` build a `ModalSheetStyle` from a `MarketStylesheet` using named arguments. Today they pass `maxHeightFraction`, `horizontalMarginSize`, `backdropColor`, `sheetContentStyle`, `handleStyle` and `contentPaddingSizes`. The nested `ModalSheetStyle.HandleStyle` receives `backgroundStyle`, `width`, `height` and `topBufferSize`. The two functions differ in only two places: the fixed dimension (0.mdp for narrow, 464.mdp for wide) and which padding tokens feed `FourDimenModel.absolute` (the NarrowViewport or WideViewport left, top, right and bottom padding sizes).

The style class's parameters have been renamed. Because the mappers use named arguments, every old name is now a compile error. Nothing about the data has to change. The mappers just need to speak the new vocabulary. The mapping is `horizontalMarginSize` to `width`, `backdropColor` to `dimmingColor`, `sheetContentStyle` to `background`, `handleStyle` to `handle` and `contentPaddingSizes` to `padding`. Inside the handle, `backgroundStyle` becomes `shape` and `topBufferSize` becomes `margin`. `maxHeightFraction` and the handle's `width` and `height` keep their names.

I could switch to positional arguments so future renames don't break these call sites. That would hide ordering mistakes, though, and several arguments share a type: `width`, `height` and `margin` in the handle are all dimensions. A silent swap there would be worse than a compile error, so I keep named arguments and only change the labels. The other mappers touched in the same pass, such as `mapTagStyle` and `mapScreenContentStyle`, follow the same approach.

The one spot that deserves a pause is the old `horizontalMarginSize` becoming `width`. I carry the values over unchanged: 0.mdp for narrow and 464.mdp for wide. I don't know from these lines how the renamed field is read by the sheet's layout code, so I still need to check how it interprets that value. A literal 0 width on narrow screens would look wrong, so the layout code probably treats it differently. The same check applies to `margin` on the handle, which previously was specifically a top buffer. It is fed from `modalSheetHandleTopBufferSize` either way, and I leave the token as is.

Because the two functions are near-duplicates, I apply identical renames to both. That way neither can lag behind the other. The token references for colors, border radius, handle dimensions and padding stay untouched. This includes `coreSurfaceOverlayColor` for the dimming color and `modalSheetBackgroundColor` with `modalSheetBorderRadius` for the background. Any previews or tests that construct `ModalSheetStyle` directly with the old names will probably need the same relabeling, and a project-wide search for the old parameter names should turn them up.

A test should build both styles from a known stylesheet and check each field. It should verify `maxHeightFraction` equals `MaxHeightFraction`, `width` is 0.mdp for narrow and 464.mdp for wide, and `dimmingColor`, `background` color and radius map to the expected tokens. For the handle it should check `shape`, `width`, `height` and `margin`. Finally, `padding` should hold the viewport-specific left, top, right and bottom values in that order, since that is where a mix-up between the narrow and wide tokens would show.